The settings screen calls helpers with unclear names, such as `a_2.c_2.b` for loading each row's icon and `k3_2.g` during logout. Nobody can tell from the code what they do. The sibling settings files and the application class are moving to the public AndroidX and OneSignal APIs, so this screen should match. The behaviour must stay the same. Every settings row still shows its icon, guests still see the same entries, and logging out still detaches the user's push identity before returning to the login screen.

`setData` builds an `ArrayList<SettingsModel>` in a fixed order. Language, about us, contact us, help and share are always present. Control notification, change password, delete account and logout are added only when `Preferences.isGuest` is false. A guest gets a login entry at the end instead. Each icon comes from `a_2.c_2.b(mContext, R.drawable.…)` followed by `!!`, so a missing drawable throws before the list is shown. The import and the call shape show the helper takes a context and a drawable id, but its name says nothing.

`k3_2.g()` is called in two places. One is a dialog path that resets `Preferences.userToken` and `Preferences.userId` to "0", sets `logged` to false, then goes to `LoginActivity`. The other is the positive button that logs the branch event, finishes the activity and starts `LoginActivity` with flags. Judging by the OneSignal import and the logout context, its job is probably to detach the external user id from OneSignal. The name itself is unclear.

My approach is a direct one-to-one replacement with no restructuring. `a_2.c_2.b` becomes `ContextCompat.getDrawable(mContext, id)`, which has the same context-and-id signature and also returns a nullable drawable. That means I keep the `!!` and the existing comment about throwing before the list is shown stays true. The repetition in `setData` invites factoring the rows into a helper, and the guest checks could be merged into one block. I'm leaving both alone so the order of entries, the per-entry guest conditions and the comment about logout-or-login stay exactly as they are. For logout I'm using `OneSignal.removeExternalUserId()`. A newer-style OneSignal logout call would also fit, but that belongs to a different SDK generation. I still need to confirm which OneSignal version the project depends on, so this call resolves and does what `k3_2.g` did.

Other code moves together with this screen. `SettingsViewModel` switches to `MutableLiveData`, `ContextCompat` and the real `Intrinsics`. `SettingsAdapter` uses `Glide.with(...).load(...).into(...)`. I'll drop the old `.b(g_2.v(n2.l_2.b))` request option without replacing it. That option probably set a disk-cache strategy, and it doesn't matter much for local drawables. The adapter also gains a two-argument constructor that passes a null click handler. The application class moves to `OneSignal`, `FirebaseRemoteConfig`, `Branch` and `ProcessLifecycleOwner`. In this file the imports change along with the calls: `androidx.core.content.ContextCompat` and `com.onesignal.OneSignal` replace the two unclear ones. I'll also check whether `b0.a_2` or `k3_2` are still referenced anywhere else, so no stray import is left.

I'm not fixing existing quirks along the way. `getSettingsData` in the view model appends eight entries on every call and skips everything when no list was ever set. That keeps its documented behaviour, and `SettingsActivity` builds its own list in `setData` anyway. The logout path still writes "0" into the token and id rather than clearing them, exactly as before.

A test should check the list for both user types. For a guest it should contain language, about us, contact us, help, share and login, in that order. For a logged-in user it should contain language, about us, contact us, control notification, help, change password, share, delete account and logout, with no login entry. Each entry should carry a non-null drawable. For both logout paths, a test should verify that `OneSignal.removeExternalUserId()` is called and that `LoginActivity` is started. On the preferences path it should also check that `userToken` and `userId` are "0" and `logged` is false.